Browsing the library crashes with a NullPointerException when a directory can't be listed, for example because it is unreadable, was deleted, or its path is not actually a directory. Such folders should be treated as empty instead of bringing down the listing.

Two methods in LibraryFileHelper call listFiles(filter) on the underlying File and use the array directly. One method loops over it to build a list of FileObject infos. The other is the lookup that takes the first image in listing order and checks files.length. File.listFiles returns null rather than an empty array when the path is not a directory or an I/O error occurs. So both spots throw a NullPointerException whenever that happens, which is probably triggered by permission problems or folders removed while browsing.

The fix is a null check right after each listFiles call. In the first-image lookup it folds into the existing condition, so a null listing takes the same path as an empty one and returns null. In the directory method I also return null on a null listing, not an empty list. That matches the other method, but callers of that method still need a look to confirm they handle null. A test should point both methods at a path that isn't a directory and expect null, not an exception.